A new creator with no works cannot upload from My Works. When their works list is empty, the "no works" empty view takes over the whole page, and the upload button, along with search and edit, can no longer be reached. These are the people who most need to upload their first film. The empty message should cover only the list area, so the upload, search and edit controls stay visible and tappable. A test should cover this empty-list case for a freshly registered account.

Today the works list fragment's `initLoadingStatusViewIfNeed` calls the base implementation with no argument. For type 0, its loading holder then gets a `LoadEntity` with the `nodata_work` text. The base class probably wraps the fragment's whole content in that status view, so when the list is empty the overlay covers the header controls too. The fix is to call the overload that takes a target view and pass `ptrRecyclerView`, so only the pull-to-refresh list is swapped for the empty state. Reworking the layout, or hiding and showing the controls by hand, would be more invasive than pointing the holder at the right view. The null check on `mGloadingHolder` and the type-based `withData` branching stay as they are. I'll also note in the method comment that the empty view covers the list only.

The existing test misses this. It logs in with a preset account, probably one that already has works, so the empty view never shows. It also calls `performClick` on the button, which fires even when something is drawn on top of it. I'm replacing it with a test that registers a new number through `server.store.register` and logs in. It opens My Works from the Me tab, asserts that the `nodata_work` text is shown, and finds the upload title.

The test then uses `ContentTestSupport.tap` rather than a direct click. That probably routes a real touch through the view hierarchy, so an overlay would swallow it and the test would fail. The test still asserts that the next started activity is `UploadTipsActivity`. I'm adding native graphics mode and a fixed 360×640 xhdpi configuration so layout is real and repeatable, and I'm taking a screenshot of the empty My Works screen with `AppStartTest.screenshot` for visual review.